The network error callbacks across the app take a parameter typed as c_2 from com.b.a.d. That name is unclear and says nothing about what it holds. Handlers like HttpProtocol's port-retry onError should receive the HTTP library's real exception type, so callers can see and use the failure.

Today HttpProtocol's anonymous NetworkCallback overrides onError(int code, c_2 response, int errorNo). When 8898 < port < 8902, it logs the failing ip and port and increments port to retry. The c_2 type comes from com.b.a.d, and nobody reading the handler can tell what it is. The same signature repeats in many activities and fragments, including CollectActivity, SearchActivity, MyTvFragment and MainCtrlFragment. Some of those spell out the fully qualified com.b.a.d.c_2 inline. I want every override to take com.litesuits.http.exception.HttpException.

The NetworkCallback interface declares onError, so it probably has to change in step with these. Otherwise the @Override annotations stop compiling. Whatever dispatches onError also needs a look, to be sure it really passes an HttpException. In this file the body never reads response, so the retry logic stays as it is. I'm only swapping the import and the parameter type. A build check across every implementer should catch any override I miss.